Calls that show a snackbar pass bare numbers such as 0 and -2 as the duration, and one even passes a Toast constant. A reader cannot tell how long a message stays up. I want every call to name its snackbar duration clearly, with nothing changing for the user.

In requestLocation, the two early returns call MapsActivity.showSnackbar with a bare 0: one when ACCESS_FINE_LOCATION is not granted, one when LocationHelper.locationClient is null. Other call sites across the project do the same, or pass -2 to showOnUiThread. One existing comment explains that -2 means "shown until dismissed". The helpers probably hand this int straight to Snackbar, where 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE.

The worst case is UploadLocationTask, which passes Toast.LENGTH_SHORT. Its value is 0, so as a snackbar duration it actually means long. I replace each literal with the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar in every affected file. That keeps every numeric value the same, so durations do not change. Since the named constant now explains -2, the old comment can go. Nearby bare SDK numbers such as 31 and 20 get the same treatment with Build.VERSION_CODES.S and KITKAT_WATCH. A test should check that the permission-denied path still reaches showSnackbar with a duration of 0 and returns early.